In the remote-control fragments, the calls that ask whether the phone has an IR emitter, read its carrier frequencies, and pop up the error dialog use misleading names such as getFirebaseUserRemoteActionCounter and getAppPurchasePrice. Anyone reading sendIrCode or onCreateView is sent the wrong way. I want these calls to read as what they actually do, across every remote fragment. Behaviour must stay as it is: transmit when an emitter exists, otherwise show the "not supported" dialog at most once per window, and show the dialog plus a toast on errors.

Right now sendIrCode in this fragment gates transmission on irManager.getFirebaseUserRemoteActionCounter(). When that is false, it logs "not supported options" and calls errorNotifier.getAppPurchasePrice() behind the sending flag. Both catch blocks call that same method before the toast. In onCreateView, the emitter probe calls getFirebaseUserRemoteActionCounter() twice and iterates irManager.getAppPurchasePrice() for CarrierFrequencyRange entries. Going by how they are used, these are the emitter check, the carrier-frequency query and the dialog's show. The names are unclear and say nothing about that. The loop over CarrierFrequencyRange and the later transmit call make it plain that irManager wraps ConsumerIrManager.

The fix I want is to call the methods by the names their roles match: hasIrEmitter(), getCarrierFrequencies() and show(). I am not adding helpers on top. The sibling fragments follow the same pattern, so all of them should read identically. Some of them also use z() and b0() where getActivity() and getResources() are meant. This file already uses getResources() in its toasts, so here only the method names change. Before this builds, I still need to check that the IrEmitter type returned by IrEmitter.create actually exposes hasIrEmitter and getCarrierFrequencies, and that ExitDialog has a usable show(). Those probably live in the other files that change alongside this one. I am keeping the seemingly redundant first hasIrEmitter() call in the probe, because the surrounding try swallows any exception from it.

Control flow stays as it is: the sending flag, the reset posted on every press through a no-argument Handler, and both catch branches. A test should pin down three things. On a device without an emitter, rapid presses show the dialog once, and it can show again after the reset runs. With an emitter, transmit gets the parsed frequency and pattern. An id with no code entry ends up in the catch, which shows the dialog and the long toast.